When the WdgM unique-reference check finds more than one target with duplicate references, only the first reported problem carries the full description text. Later problems come out with an empty or partial message. Every duplicate group should get the same complete description, so each finding is understandable on its own.

The loop over the map's targets calls reportDuplicates for every target with more than one referrer, and it hands the same IMixedTextBuilder mb to each call. A builder like this is probably drained when the description is flushed, so the first report uses up the accumulated text and every later report starts from an empty or changed builder. That is why only the first group's message is complete.

My fix is to flush mb once, lazily, the first time a duplicate group turns up, and keep the result as an IMixedText. Each reportDuplicates call then gets its own fresh builder from MixedText.newBuilder(), seeded by appending that description. The lazy flush means mb is left as it is when there are no duplicates, and the fresh builder lets each call append its own content without reaching into a shared builder. I still need to check that reportDuplicates only uses the builder it is given. A test should have two targets that each have two referrers, and assert that both reported messages contain the full description.